Offline search results come out wrong in two situations. If a guide has been rendered earlier in the same map run, the search results page is rendered with the guide's cached results template instead of its own offline_search_results.html. And when a catalogue mapping points to a map archive whose file name contains dots, such as com.acme.assert.mzp, the archive cannot be opened. Searches should always use their own template and should find such archives. The offline search test should cover both cases so they do not come back.

GuideApi caches its guide and details templates in static vectors and reloads them only when the cache is null or empty. It never checks which file the cached template came from. A map that calls CreateGuide and then runs an offline search therefore gets search results rendered from the guide template. I will track the file each cache was read from and reload whenever the requested template file differs. The details template has the same flaw, so it gets the same fix. The GuideApi test already changes to give one row its own details template.

In OfflineSearchApi, the archive name always goes through getMapPath a second time before extraction, and getMapPath turns dots into slashes. The name arriving there is probably already a resolved path, so a file name like com.acme.assert.mzp gets mangled. The smallest fix is to skip that second pass when the name already refers to an existing file. Names that are not files keep the old resolution. The .mzp suffix handling after that step is unchanged. While I am in GuideApi I will also close the ZipFile when reading from an archive, since it is never closed today.

The offline search test should pin down both fixes. I will rename the assert map to com.acme.assert.mzp and point the mapping line at it, so the dotted-name path is exercised end to end. Before the searches, the search map will create a guide with GuideApi. I will also write a guide_results2.html containing only "guide" into the content template folder, which is what CreateGuide reads. If the stale cache leaks through, the results files will contain "guide" rather than the search rows, and the existing assertions on the three results files will catch that.